The bottom navigation view in the main activity's layout is being renamed so its binding field is `bottomNav` rather than `bottomNavigation`. The page-change handling that keeps the bottom tab selection in sync with the swiped page must keep working after the rename and keep compiling.

The `onPageSelected` callback maps each ViewPager2 position (0 through 3) to a menu item id (`R.id.oy`, `R.id.p8`, `R.id.po`, `R.id.pi`). It calls `setSelectedItemId` on the activity's binding field `bottomNavigation`. Once the layout's bottom navigation view gets the new id, view binding generates `bottomNav` instead. Every reference to the old field then fails to compile. Nothing about behaviour needs to change. I only need to point all four calls at the new field name. The position-to-item mapping stays the same, and so does the one-time `tool_used` logic on page 2, which sets the flag and hides tab item 3 if it exists.

Adding an alias or keeping the old id would leave two names for one view, so I'll do a straight rename. Other places that use `binding.bottomNavigation` still need a look, probably the activity itself and any item-selected listeners. A test should swipe through each page and check that the matching tab is selected. It should also check that the page 2 side effect still fires only on the first visit.